On the oil service page, when the refuel-info request succeeds but returns no data, the page shows only the empty view. This happens even when the driver's oil-card flag says the card should be displayed. The oil card section should stay visible in that case. The empty view should remain only for when nothing can be shown.

In OilServiceActivity's onFinally for the oil-cards request, the page falls back to the empty view whenever refuelBean or oilCardsBean is null. Otherwise it shows the empty view only if both refuel entries are hidden and getIsDisplay() is 0. A refuel-info response that succeeds with an empty body leaves refuelBean null. From the new comment, that path has probably already hidden the refuel entries, including rlayoutCarOwner, but the code still treats it like a failed load. So the oil card never appears. I'll distinguish the two cases by the car-owner entry's visibility. A null refuelBean while rlayoutCarOwner is still VISIBLE means the info never loaded, and the empty view stays. A null refuelBean with the entry already hidden counts as both entries hidden.

The second condition then needs a null guard on refuelBean. Then getIsDisplay() alone decides between the empty view and the oil layout. A null oilCardsBean still always shows the empty view. I'll add a test that routes get_che_zhu_bang_info to a whole, empty JSONObject. It opens the activity, waits until either rlayout_empty or rlayout_oil_card is shown, and asserts the oil card is the one shown. This relies on the test backend's default oil-card data having the display flag set, which still needs a check.